Deep links for the web-view and news-article routes misbehave when the path carries nothing useful. A "web-view" link with an empty path, or a "/news/article/" link with no article id, should not open an empty web view or try to load an article with a blank id. These links should be treated as not handled.

In the "web-view" case the code checks only that uri.getPath() is non-null and then calls substring(1) on it. An empty path passes that check, and substring(1) on an empty string throws. Separately, for "/news/article/" the query comes from substring(14) of a path already known to start with that prefix. That result can never be null, so the null check is dead. A link ending right at the prefix gives an empty string, and goToArticleWithLoading is then called with a blank id.

The fix in both places is to test for an empty string. The web-view branch keeps its null guard and adds an isEmpty check. The article branch swaps the useless null test for isEmpty. When either check fails, control falls through to whatever the surrounding code does next, which probably ends with the link reported as unhandled. That should get a look. Tests should cover the web-view route with an empty path and "/news/article/" with nothing after it. Neither should throw, and neither should push a fragment or navigate.